The screen that lists a section's sub-items works only with bare integers. It checks section ids such as 6 and 27, page 26 for notifications, and item ids like 8, 14, 16, 39, 2 and 30. It builds its menu from the same unnamed numbers. Nobody can tell what 14 or 30 means without tracing it elsewhere. The same value also means different things on different screens, and these numbers are repeated across several screens. I want every id to have a readable name shared across the app. Behaviour and the values sent to the server must stay exactly the same.

Today `initialize` picks the header text by comparing `sectionId` with 6 and 27. It skips the menu and calls `goToList(26, 26)` when the `pageId` argument is 26. `onItemClicked` routes by raw ids. 16 and 8 open `ContentDetailsFragment`. 14 opens `AdministrativeHierarchyFragment`. 39 and 2 start `ContentActivity` with the id as `pageId`. 30 starts `SettingsActivity`. Anything else goes to `goToList`. The list builder adds `HomepageItem`s with 8, 14, 15, 16, 39, 2 and 30 for section 6, and with 9 through 13 for section 27. Each literal is matched by hand against the branch that handles it. A mistyped number compiles fine and just sends the user to the wrong place.

The deeper issue is that these numbers mean different things in different contexts. In this file 8 is the brief history item, but the homepage list uses 8 for statistics. Here 6 is the about-ministry section, while the homepage item with id 6 is publications. Item 10 here is decrees, but in the list fragment's `when (pageId)` 10 is the "more" page. A bare number gives no hint which meaning is in play. So I'll give each meaning its own name, even when two names share a value. That is the point of the exercise, and I won't try to fold them together.

I'll put `const val` Ints on a companion of `MyApplication`, for example `ABOUT_MINISTRY`, `LEGAL_TEXTS`, `NOTIFICATION`, `MINISTER`, `SETTINGS`, `RULES` and `DECREES`. An enum or sealed class is tempting, but the ids are stored in `HomepageItem.id`, passed through Bundles with `putInt`, and read back with `getInt`. The list fragment also sends `pageItemId` to the server as a legal-text CategoryId. Changing the type would ripple through all of that and the wire format. Plain constants keep every value byte-for-byte identical. They also stay usable as `when` branches. One name, `BREIF_HISTORY`, keeps the spelling of the existing string resource `breif_history`. I'd rather keep them matched than have two spellings for one concept.

The edge cases are about preserving values. A missing `pageId` or `sectionId` argument still reads as 0, and 0 must not collide with any new name in a way that changes routing. Since every literal maps to a constant of the same value, that stays as it is. The comment in `initialize` about page 26 stays true because `NOTIFICATION` must equal 26. The item order in the menu is also unchanged, and the comment says order is what the user sees.

Other places use the same numbers and need the same treatment. `MoreActivity` checks for 26 and falls back to 6. `HomepageActivity` builds its grid from ids 1, 40, 32, 27, 5, 6, 7, 8 and 4 and routes on 28. `ContentsListFragment` decides paging on 5 with 0 or 2, or on 26. It picks dividers and the filter card by 3, 39, 7 and 31, and branches on 10. While I'm in that file, I'll also fix its comments that point at specific line numbers, since those go stale as soon as code moves. Each file needs the `MyApplication` import.

A test should pin down the numeric value of every constant, because the server and saved Bundles depend on them. It should also drive `onItemClicked` with each menu id and assert the destination. `MINISTER` and `BREIF_HISTORY` should reach details, `ADMINSTRATIVE_STRUCTURE` the hierarchy, `FAQ` and `ELECTRONIC_INFO` `ContentActivity`, `SETTINGS` `SettingsActivity`, and the rest `goToList`. A `pageId` of 26 should still bypass the menu.